The ad-loading code still uses an older naming style that the rest of the project is leaving behind. It uses a free `secondsToMillis` extension, bare boolean holder properties like `reusable`/`loading`, and manager methods with a `Static` suffix. The retry helpers should follow the current conventions so they compile and read consistently with the updated manager, holders and date utilities.

This rewarded-interstitial retry helper bumps `holder.retryCount` and then picks a delay from `delayIntervalRange`, falling back to the last entry. It waits using the free extension `delayValue.secondsToMillis()`. Then it checks `holder.reusable`, `holder.loading`, native-loaded state and `activity.isFinishing`, and either reloads with `loadRewardedInterstitialStatic` or reports failure with `notifyFullScreenFailedStatic`. The project is moving to `DateFormatter.secondsToMillis(...)`, `is`-prefixed boolean properties, and manager methods without the `Static` suffix. The old references will likely stop resolving, so this file has to follow. It is a rename only. The retry order, index fallback and guard conditions stay exactly as they are.

The same rename runs through the rewarded, interstitial and native load callbacks (`isShown`, `isDestroyAfter1Hour`, `notifyFullScreenLoaded`, `LoadingDialogs.hide`). I'll update this file alongside them rather than keep aliases, since aliases would leave two spellings around. A test should pin down a few things. The first retry must wait for index 0. Counts past the list must reuse the last value. A holder that is already loading, or a finishing activity, must still get a failure notification instead of a reload.